The Compose layout code reaches into the composer's internals. It reads the `inserting` field directly and closes nodes and groups with the generic `end(boolean)` call. That ties it to internal details and makes the pairing of opens and closes hard to see. The code should use only the composer's public API. The same node should still be created on first insert and reused on recomposition.

Right now `ComposeBlocks` opens a reusable node with `startReusableNode()`. It then branches on the `inserting` field: `createNode(function03)` runs on the first insert, and `useNode()` runs after that. Once `CategoriesNotificationViews.Content` returns, it closes the node with `end(true)`. Both the field read and the boolean `end` form are internal to the composer. `end(true)` also reads as unrelated to the start call it pairs with. Many other files use the same pattern. Some of them also pair `startReplaceGroup` with `end(false)`.

I'll change the field read to `getInserting()`, which keeps the insert/reuse branch exactly as it is. I'll change `end(true)` to `endNode()`, which mirrors `startReusableNode()` and makes the pairing clear. I'm not keeping `end(...)` behind a local helper, because the public names express intent directly. The companion modifier handed to the restart lambda stays as it is. I still need to check that `endNode()` does what `end(true)` did. A test should pin three things: the node is created once, it is reused on recomposition, and the group and node balance holds after recomposition.